The game-list screen's category tabs (radio buttons) stop working once that screen is moved from BtnCrackGameListActivity to BtnBtGameListActivity. The tab listener is still tied to the old activity and its page field. Checking a tab should still switch the pager to the matching page.

BtnCrackRadioListener holds a BtnCrackGameListActivity. In its checked-change handler it walks activity.radioGroup's children. When a child's id matches checkedId, it calls activity.pager.setCurrentItem with that child's index and stops. The screen is becoming BtnBtGameListActivity, and its pager is exposed as viewPager rather than pager. The sibling callbacks that take the activity, GameCateSelectListener, FilterToggleConsumer and CrackSizeFilterListener, are being retargeted the same way. So this listener has to follow, or it will not compile.

The smallest fix is to swap the field type, the constructor parameter and the import to BtnBtGameListActivity, and to call viewPager instead of pager. The matching loop stays as it is, so the page index still equals the child's position. The new activity probably builds its radio buttons in ListLoadCallback alongside the pages. That needs checking, because the button order must match the pager order. A test should check that selecting the second radio button moves viewPager to item 1.